Every presenter that registers an API request in our CompositeDisposable casts the subscribeWith result to the project's own Disposable type. The cast is noise and misleads readers about the types. The presenters should compile and behave the same way without it, starting with AboutUsPresenter.

In AboutUsPresenter, the about-us request is built from apiService.getAboutUs(params), then observeOn, subscribeOn, and finally subscribeWith a DisposableObserver. That chain is wrapped in an explicit (Disposable) cast before being handed to subscriptions.add with the "about_us_req" key. The cast is the only reason the file imports ir.telteno.passenger.utils.Disposable. subscribeWith returns the observer it is given, a DisposableObserver, so the cast probably adds nothing. I still need to confirm that DisposableObserver is assignable to the Disposable type that CompositeDisposable.add accepts. If it is not, dropping the cast breaks compilation rather than just tidying the code.

Assuming that holds, I drop the cast and the now-unused import and leave the rest of the chain alone. The same pattern appears in TravelListPresenter, VerificationCodePresenter (both calls) and FavoriteLocationPresenter (all three calls), so those change together for consistency. No runtime behaviour should change. The check is simply that the project compiles and the keyed entries are still added, so they can be disposed by key.